If the screen is turned while the Bluetooth print dialog from BtPrintManager is open, the activity is recreated and the dialog comes back without its list of printers and without the caller's print callback. The user is left with a dialog that cannot do anything. Instead, a dialog that cannot be rebuilt should close when the screen turns. The bottom sheets, the image list and the report dialog should behave the same way.

BtPrintManager.Builder().build(fragmentManager, callback) shows the dialog with a Kotlin callback, here (link, cont) -> Unit, and probably with printer state held only in memory. When the activity is recreated, the fragment manager re-instantiates the dialog from its saved state. Those in-memory fields are gone, so it shows up empty. Persisting them is not an option: a lambda, especially a suspending one that takes a continuation, cannot go into a Bundle. Re-binding the caller after recreation would need every call site to change. The honest fix is for the dialog to notice it is being restored without its dependencies and dismiss itself. The progress dialog is the exception: its title, content and cancelable flag are plain values, so it can keep them through arguments and stay open.

The test should build an AppCompatActivity with Robolectric, open the dialog through the Builder, and idle the main looper. It then recreates the activity and idles again, because the dismissal is probably posted rather than immediate. Finally it asserts that the new activity's fragment manager has no fragment under the "BtPrintManagerDialog" tag. Asserting that the fragment is absent, rather than inspecting its views, pins down the wanted outcome: closed, not half-restored.